The trace panes each build a snapshot of the child's drawing from a pixmap and show it on a screen_shot entity. The pixmap is freed, but the GPU texture made from it is never released. So every play of one of these panes leaks a texture. The snapshot has to stay on screen for the rest of the pane, and its texture should be freed when the pane is disposed.

In TraceNumberPane, the drawing callback captures the trace into a pixmap named image. It wraps that in a new Texture inside a local TextureRegion called screenShot, disposes the pixmap, and hands the region to the "screen_shot" spine slot. Once the callback returns, nothing in the pane holds the Texture anymore, so it can never be disposed and GPU memory builds up across sessions. I can't free it right away because the slot keeps drawing it. The right moment is when the pane goes away. So I'll turn screenShot into a field and override onDispose. That override calls super.onDispose() first, then disposes screenShot's texture if the capture ever ran. The null check covers a pane that is disposed before the child finishes tracing.

TraceBubblePane gets the same treatment for its white screenshot region. In TraceFollowPane, the texture is made in TraceFollowComponent, so the pane needs a setter that the component calls. Whether the snapshot callback can fire more than once per pane still needs a look, since each run would overwrite the field. A test should check that the texture is disposed once on pane dispose, and that disposing without a capture does not throw.